Long-pressing a group tile on the public groups screen opens an options overlay that watches the window's layouts to detect the keyboard. When the overlay empties itself, either by opening the custom message screen or by leaving the group, that watcher stays registered on the window. Every long press adds another one, so they pile up, keep dead overlays in memory and run on every layout pass for the life of the screen. Once the overlay closes or leaves the window, the window should hold no more layout listeners than it had before the long press.

Today `GroupBoxOptionsComponent` registers an anonymous `OnGlobalLayoutListener` on `parentLayout`'s view tree observer for keyboard detection and keeps no reference to it, so nothing can ever remove it. The two paths that close the overlay (the branch that clears the touch listener, destroys the drawing cache and calls `removeAllViews`, and the branch that starts `GroupCustomMessageActivity`, closes the keyboard and calls `removeAllViews`) only empty the component. The listener stays on the window's observer and keeps the component reachable.

My plan is to store the listener in a field, `mKeyboardListener`, and remove it in both closing branches. I will also remove it in `onDetachedFromWindow` for the case where the overlay is torn down with the screen. Detach alone is not enough. `removeAllViews` only empties the children, so the emptied box probably stays attached, and the detach callback would not fire when it matters. Removing it through the component's own `getViewTreeObserver()` should reach the same window observer while the component is attached. I still need to confirm that removing a listener that is null or already gone does nothing harmful, because the detach path can run after a closing branch has already removed it. While I am in this class, two related fixes belong here. The emoticon streams are never closed, so I will close each one after decoding. `closeKeyboard` toggles the keyboard, which can reopen one the user already closed, so it should hide it instead.

The test in `GroupListsTest` must check the count itself, not just that the overlay looks closed. A helper reads the `mOnGlobalLayoutListeners` field of the decor view's `ViewTreeObserver` by reflection and calls its `size` method. Both need `setAccessible` because they are not public API. It returns 0 when the field is null, which is the case if no listener was ever added. I take the baseline before the first long press.

I then assert the count equals the baseline in two places. The first is after the custom message screen opens, which covers the branch that starts the activity. The second is at the end, after the second long press and the leave-group flow, which covers the other branch. This also catches a listener leaked by the second overlay.